The bundle library's service layer still uses the old scattered layout. The service interface, the downloader and the model types live under the old `api` packages, and the model classes have long, unclear names. The rest of the library is moving to one `core` package with clearer model names, so that the game integration and its tests can depend on a single, coherent set of types. The service implementation has to follow, or the build breaks. Fetching the bundle list, checking versions and downloading must behave exactly as before.

Right now `ServiceApiImpl` imports the downloader from `api.downloader` and its two model types, `AssetBundleCategory` and `AssetBundleVersion`, from `api.model`. `ServiceApi` itself is moving from the `api` package to `core`. Its callback signatures now take `BundleInfo` and `BundleVersion`, and so does `downloadBundle`. Once the interface moves, this implementation no longer compiles against it. I have to import `ServiceApi` from its new home and switch every model reference to the new names. The `DownloadManager` import also moves, to `core.download`.

I'm doing a straight rename, not keeping the old classes as aliases or wrappers. The interface and `AssetBundleController2` have already moved to the new types. Keeping two parallel model hierarchies would mean converting between them at every callback. The constructor calls keep their argument lists: the list entry still takes id and description, and the version still takes the same ten values ending in an empty string. So I'm assuming the renamed classes keep those constructors, and I'll check that they do. I'll leave the `downloadBundle` parameter named `assetBundleVersion` for now. It's only a local name, and renaming it would touch the method body for no gain.

None of the behaviour in this class should shift. In the list parse, a missing `assetBundleId` or `desc` in any item still throws, drops the whole list, and is reported as 102. `parseBundleInfo` still returns null when there is no update. When there is one, it still requires every field and throws on any that is missing. A zero offset in `downloadBundle` still discards the partial file, and a non-zero offset still keeps it so the download can append.

Every caller has to move with this. That includes the controller's `BundleListCallback.onResult`, the listener types it passes along, and anything else still importing the `api.model` classes; I still need to search for those. The new `BundleManagerTest` runs against the stub server and drives the real request path. It should confirm that a requested bundle is still fetched, checked and unzipped into the bundle folder with the right version, scene name and path. It should also confirm that the event sequence and a pre-downloaded dependency come through intact, which shows this class still parses and downloads correctly under the new types.